A seller's online-order screens should show prices exactly, satang included, when an item is priced at a fraction of a baht. Suppose an item sells for 12.50 and a buyer orders three. The order detail under "คำสั่งซื้อออนไลน์" and the waiting-to-ship entry under "สถานะการจัดส่งสินค้า" / "รอจัดส่ง" should both show the unit price ฿ 12.50 and the total ฿ 37.50. Today the end-to-end test only uses whole-baht prices, so fractional prices on these screens are not checked. They may be wrong, which would mislead sellers when they confirm and ship.

The test helper `putOnline` takes the sale price as an `int` and concatenates it straight into the JSON body sent to `hq/item/add`. So the online-order test can only list items at whole-baht prices. The confirm-and-ship test puts "น้ำพริกเผา" online at 45, orders 3, and checks for "฿ 135.00". A whole-number total passes whether the app keeps prices as decimals or quietly truncates them. It proves nothing about satang handling, and the shipping screen isn't checked for prices at all. My guess is that somewhere along the online-order path, a price or amount goes through an integer type. That still needs a look in the order detail and shipping list code.

I'm widening both `putOnline` overloads to take a `double` price. Existing callers that pass int literals widen automatically, and the five-argument form with an `int isg` still resolves without ambiguity. A `double` concatenated into the JSON prints as "12.5", or "45.0" for whole values. Both are valid JSON numbers, so other tests keep sending the same values. I chose this over adding a separate string-price overload because it keeps one code path and the call sites stay readable.

For the test, 12.5 × 3 makes a good case. Truncating the unit price gives 12 and 36.00. Rounding gives 13 and 39.00. Truncating only the total gives 37.00. Any of these misses "฿ 12.50" or "฿ 37.50". So I'll assert both the unit price and the line total on the order detail screen. After confirming, I'll open "รอจัดส่ง" and assert the same two strings before pressing `btnconfirm_addtrack`. That means splitting the previous chained click so the screen can be inspected in between. The tracking-number steps and their messages stay as they are.

The app-side fix belongs wherever these two screens read `sale_price` or the computed amounts. It should keep the decimals through parsing and multiplication, and format with two decimal places. I'll check that the formatting matches the "฿ 12.50" pattern already used elsewhere, so whole prices still render as "฿ 135.00"-style text. Other tests that assert whole-baht totals should keep passing unchanged.